The bookmarks list in tab groups keeps its grouped data in an object typed as `com.yandex.alice.DialogSession`, a class from the Alice assistant whose fields, `dialogIdProvider` and `preferences`, have nothing to do with bookmark groups and children. The drag-to-reorder callback and the other bookmark screens all reach into that object, which makes the code hard to read and ties the bookmarks feature to an unrelated module. The bookmarks feature should have its own properly named data holder, with fields named for what they hold. Reordering, folder views, root view and removal must behave exactly as before.

Today `BookmarksMovementCallback` pulls `mBookmarksDataProvider` out of the adapter as a `DialogSession`. It asks it for group and child indices, then casts `dialogIdProvider` to an `ArrayList` to get the per-group child list and move an item within one group. `onMoved` does the same to find the moved `BookmarkNode` and both child indices. The behaviour is right, but the type and field names are misleading. Elsewhere the code even comments that `preferences` holds one info entry per group. The change-notification hook is also a `DataInvalidationObserver` with a magic `27`, which I can't explain.

I plan to switch every user to a bookmarks-owned `BookmarksDataProvider` in the `tabgroups.bookmarks` package. It renames `dialogIdProvider` to `children` and `preferences` to `groups`, and keeps `getGroupIndex`, `getChildIndex`, `getItemOnPosition`, `getItemCountBefore` and `notifyDataChanged` with the same meaning. Building the class in place, instead of leaving `DialogSession` and only adding comments, removes the dependency on `com.yandex.alice`. It also lets the adapter connect `dataChangedObserver` straight to `notifyDataSetChanged`.

In this file the work is mechanical: swap the import, change the two local types, and read `children` where `dialogIdProvider` was read. The remove-then-insert move stays the same, so the list size stays constant, as does the rule that items move only inside their own group. I keep the local name `dialogSession` for now to keep the edit small, though it is probably worth renaming later. The same swap has to go into `BookmarksAdapter`, the `FolderAdapter` and `RootAdapter` subclasses, the remove-button listener and `RootBookmarksFragment`. Any remaining `DialogSession` users need a look. A test should drag an item within a group and check the new order and that `onMoved` reports the right node and indices. It should also check that a drag across groups is refused and that clearing and refilling still notify the adapter.